Whether the player is in forward or full-screen mode is currently checked through different sources in different places. The ad-related check in the action sheet callback reads the screen mode and compares it to an enum-style ForwardAction, while other callers read it another way. I want every one of these checks to read the player's current playback action from a single place, so that they agree.

Right now branch 4 of ActionSheetCallback's dispatch reads p0.playerStore.screenMode and compares it with ForwardAction, which is imported from PlayerScreenMode.Mode. It then ANDs that result with player readiness, the ads flag, hidden controls, and the player not being mini. The non-short-circuit `and` is deliberate, and the comment above the branch says so, so I keep it. Other callers are moving to playerStore.action, which is typed as PlaybackAction. These include SwipeCoachMarkCondition's full-screen check and the ZoomPlayerLayout, pointerInput and AnimatedPanel paths in the player control UI. If this branch kept reading the old mode, it could disagree with those callers about whether the player is in forward mode.

I could use an `is ForwardAction` type check, as the control UI does. But SwipeCoachMarkCondition compares for equality with PlaybackAction.NavigationAction.ForwardAction.INSTANCE. I'll match that, because this branch does the same job of deciding whether the player is full-screen. ForwardAction looks like it has a single instance, so equality and a type check should give the same answer. That is worth confirming. The old PlayerScreenMode.Mode import goes away in favour of PlaybackAction. A test should check that branch 4 returns true only when the action is ForwardAction and every other condition holds. It should return false for BackAction, or when the player is in mini-player mode.